Unmarshalling a PLMNOSS service from an HLR dump does not work properly. The part of the element that PLMNOSS inherits from the generic service type (the shared attributes and child content common to every service) is not handed to the base service's unmarshaller. As a result, parsing either fails or the inherited service data is never filled in. PLMNOSS elements should unmarshal fully, with both the common service data and the PLMNOSS-specific data populated, the same way they are for other service types. Several sibling service classes have the same problem and should behave the same way.

PLMNOSSImpl extends com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl and has its own inner Unmarshaller. In state 0, each of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls a spawnHandlerFrom… method with `(PLMNOSSImpl.this).new Unmarshaller(context)` and next state 1. The point of that spawn is to let the base class consume its inherited part first. However, in a qualified instance creation the simple name Unmarshaller is looked up in the static type of the qualifier, which is PLMNOSSImpl. PLMNOSSImpl's own Unmarshaller hides ServiceImpl's, so the code creates another PLMNOSSImpl.Unmarshaller. That new handler also starts in state 0 and spawns yet another copy of itself. This probably ends in unbounded recursion, and in any case ServiceImpl's unmarshalling logic never runs for this element.

The fix is to make the qualifier's static type ServiceImpl, so that `.new Unmarshaller(context)` resolves to the base-class inner class while the enclosing instance is still this PLMNOSSImpl object. That way the inherited fields land on the right object. I will cast `PLMNOSSImpl.this` to the fully qualified ServiceImpl. I use the fully qualified name so that it does not depend on imports and is identical in every affected file. I considered naming the nested type directly, for example `new ServiceImpl.Unmarshaller(...)`. I am avoiding that because hiding makes the rules for the implicit enclosing instance murky, and a qualified creation only accepts a simple identifier. The cast is the unambiguous form.

The same mistake shows up in several forms across sibling classes, and each needs the same fix. EMLPPImpl uses `new EMLPPImpl.Unmarshaller` and AutoSelfLocationImpl uses an unqualified `new Unmarshaller`. CFBImpl casts to its own type, which changes nothing. OCSIImpl uses the same form as PLMNOSSImpl. Any other ServiceImpl subclass still needs a look. Only the state‑0 spawns change. The transitions to states 4, 6 and 7 and the revertToParent… calls stay as they are.

A test should unmarshal a PLMNOSS element carrying both the common service attributes or children and the PLMNOSS-specific content. It should check that parsing completes without a stack overflow and that the inherited ServiceImpl fields and the subclass fields are both populated. The test should also cover an element with only text or only attributes, because the text and attribute paths each spawn separately. It should be repeated for EMLPP, CFB, OCSI and AutoSelfLocation.